In the download loop of RequestUtils, the variable that remembers the last logged progress step is called `temp`. That name says nothing about what it holds, so the throttling logic is harder to read than it should be. The variable should be named for its purpose. Behavior and log output must stay exactly the same.

The loop reads chunks into a 1024-byte buffer, adds each chunk's length to readTotal and writes it out. It then computes progress in tenths as (int)(((float) readTotal / total) * 10). A debug line "downloading---->" plus the step is logged only when that value differs from the stored one, which starts at 0. The stored variable is named `temp`. A reader has to work backwards from the comparison to see that it holds the last reported step and is what stops the log from firing on every buffer read.

I'm renaming it to lastProgress and keeping the initial value, comparison, assignment and log text identical. A larger restructure, such as extracting a helper, isn't needed for such a small local piece. The variable is local to this method, so nothing else has to change. Since the emitted messages are byte-for-byte the same, no new test is required; any existing coverage of the download path should pass unchanged.